Two problems with friends and questionnaires. Friend photos can end up sharing a file, so one friend shows another's picture: the image id runs the name length straight into the list index, which gives the same text for different friends. Separately, a questionnaire saved without a birth date never loads back and its order email fails. Both should work: every friend gets their own image, and date-less questionnaires load and send.

Friend images are named uid + friendName?.length + i, joined with no separator. A name of length 1 at index 12 and one of length 11 at index 2 both give uid + "112", so the later photo overwrites the earlier one. I'll put "_" between the length and the index. The length is all digits or the text "null", and the index is all digits, so the "_" makes the split unambiguous. Ids in existing files change with this, so images may be written again under the new names. That's acceptable, and it's probably worth checking whether anything else builds these names by the same rule.

When the questionnaire is read, birth_date goes through getTimestamp and then !!. A questionnaire saved without a date stores "" in that field, so getTimestamp probably throws on the string. Either way the code throws inside the callback and the callback is never made. I'll read the field with a safe cast to Timestamp, so both "" and a missing field become a null Date. The birth_hour and birth_minute assertions stay as they are. The email loader then passes a null date to SimpleDateFormat.format, which would fail, so it has to send "" instead, matching how the date is stored. The test saves a questionnaire with a place, hour and minute but no date, loads it through getOwnQuestionnaireData, and checks that the place comes back.